The settings screen looks up every user-facing string by an opaque resource ID such as R.string.e1, x0, r4, u2, k4 or P4. Nobody can tell which text is shown in the logout confirmation, the logout failure toast or the nickname save toasts, so translation and review are error-prone. Those lookups should use descriptive names while every message shown to users stays the same.

In MineSettingActivity the logout confirmation built with HmCenterPop and CenterPopConfig takes its content and its left and right button labels from short IDs: e1, x0 and r4. The toast for a failed logout uses u2. The results of setUserName use k4 when code == 200 and P4 otherwise. These names say nothing about the text, which is why the strings are hard to maintain. This is part of a wider rename. Other activities move x0 and r4 to cancel and confirm and adopt names like account_cancel_failed, so I follow the same scheme. The shared Cancel/Confirm labels become cancel and confirm, and the screen-specific texts become logout_pop_content, logout_failed, nickname_saved and nickname_save_failed.

I am keeping the control flow as it is: loading is shown before the request, and the failure branch dismisses loading before showing the toast. I also leave the mix of BaseApp.app.resources.getString and getString untouched. This is a rename only. The string resource files have to define the new names in every locale with the same text as before, and I still need to check that no other code uses the old IDs. A resource check or UI test should confirm that each dialog and toast on this screen shows the same text in each language.